The view bindings look up layouts and view IDs through scattered holder classes such as IdResources2 and InspectionItemIds, not through the app's own R class. This makes them hard to read and easy to break when resources move. Bindings like the legacy work order issues one should point at the app's real layout and ID resources.

Right now LegacyWorkOrderIssuesBinding inflates its layout through InspectionItemIds.activity_legacy_work_order_issues and finds the add button through IdResources2.add. The other bindings have the same mix: LayoutRes3, LayoutRes6, ResourceIds10, Id18 and so on. None of these names says it belongs to the app package, and a binding tied to a grab-bag holder can quietly drift from the layout it is meant to match. I'll import co.welnonia.android.R and switch the layout and the add id to R.layout and R.id. I'll leave the recyclerView lookup on IdResources2 for now. The binding pattern itself stays the same: inflate with attachToRoot false, then addView when z is true, and walk the findChildViewById checks.

I'm doing this file by file, not deleting the holder classes in one go, because many other bindings still read from them. Removing them now would break every binding I haven't converted yet. For each swapped name I still need to check that R really has a matching entry, for example that R.id.add is an id in the app module and that activity_legacy_work_order_issues is a layout there. A test should inflate the binding, check it binds without a missing-view error, and check that the add button resolves.